The map screen renders wrongly. The robot's travelled path never appears. The grid lands in the wrong place because its bounds arrive mixed up. After the GL surface is recreated, the overlay markers and area shapes come back without their images. Tapping inside an area does not report a hit. Resetting a map has no single way to empty both the area and the wall lists, so stale shapes linger. The renderer's field names also do not say which layer or list is which. I want the map, path, overlays and area selection to display and behave correctly.

Right now onDrawFrame draws the cover map, then the charge, position and wall-area items, then the map-mode slots and the navigation marker depending on cleanMode. The path layer receives data: updateMapData sets its resolution, and another caller replaces its path under the lock. But nothing ever calls its draw. I will draw it right after the cover map, passing frameMatrix and scale. It probably binds its own program, since onSurfaceCreated calls its initProgram. The existing rebind of programId and the matrix uniform after the cover-map draw already handles that. It now sits after both custom draws, so the later layers stay independent of whatever the path left bound.

In updateMapData, the call into updateGlobalMapBinary passes min x/y before max x/y. The grid would end up offset or mirrored if the callee takes the max pair first. I still need to check its signature before swapping the order. Swapping at this call site is better than reordering the caller in the map controller. That caller passes poseX, poseY, blockX and blockY into this method's own min/max parameters, and those names already match their meaning here.

onSurfaceCreated currently calls init() on the overlay layers and release() on every AreaShape. The comment says the slots are released so they rebuild their buffers on the new context. Textures live in the old context, though, and nothing reloads them. I will call loadTexture on the wall, area and navigation layers and loadTextures on each shape in both lists. This keeps the per-surface rebuild but makes it load resources rather than drop them. I still need to check that loadTextures also covers what release used to reset.

In the selection routine, the loop marks a slot selectable and stores it in selectedItem when containsPoint(worldX, worldY) succeeds. The method's local hit flag, containsPoint, is probably never set to true, so callers are never told a shape was hit. I will set it in that branch. Slots skipped for being pressed, or in mode 9 with a non-zero serverState, still do not count as hits.

For map reset I want one call that empties both shape lists before the layers are cleared. It will reuse clearItems on each list. Each clearItems takes the lock on its own, so a frame could probably slip in between the two clears. That only delays the wall list's emptying by a frame, and editDelta is reset both times.

The renames follow what the lists and layers actually hold. The map-mode list becomes areaShapes and the always-drawn list becomes wallShapes. The chargeRenderer field becomes areaLayer, and robotRenderer becomes mapLayer. glLock becomes lock. getItemList, getActiveItems, dragSelectedPoint and the edge-move routine must follow the same mapping, and so must their comments. MapView and the map controller reach into these fields, so they move at the same time. Any other user of the old names still needs checking.

A test should check several things. The cover map must receive the bounds in the order it expects. The path layer must be drawn every frame regardless of cleanMode. A surface recreation must leave the shapes and overlays with loaded textures. A tap inside a selectable shape must return a hit and set selectedItem. Clearing both lists must leave every slot empty and editDelta at 0.